When a group contains a text item that is mirrored, or the group itself is turned, the group's frame on the surface does not enclose what the text actually paints. Part of the text falls outside the frame. The frame should always hold every member as it is drawn, so selecting and handling the group matches what users see.

The bounds loop in GroupModifiable takes each child's bounds and unions them into the group's box as they are. A member's box is upright, though, and the surface shows it turned about the member's origin. When the member is mirrored, its box even has a negative width. So a long text that is turned or mirrored paints outside the union. My fix is to normalise each child box with setFrameFromDiagonal, which gives a positive width and height. Then I take the member's turn from getLocalTransform, using scaleX and shearY as cosine and sine, and map its translation through the child's mapper to get the pivot. I rotate the upright box about that pivot and keep the resulting bounds.

A nested GroupModifiable must not be turned again, because its box is already built from turned boxes. Doing so would double-rotate it. I still normalise it.

The test should pin down two cases: a long text mirrored before grouping (type 7), and a group turned after grouping (type 4). In both, the group frame, grown by 2, must contain the text's ink. The ink helper has to paint with the item's own mapper so the pixels compare in the same space.